In this padding layout lambda, the measure step still goes through unclear helpers: `scope.w0(f)` turns dp into pixels, and `mp3.s` is the empty alignment-lines map. Make it use readable, intention-revealing calls so it matches the rest of the layout code and is easier to maintain, with identical layout results.

Right now the case-0 branch of this Function3 converts the padding `f` to pixels with `scope.w0(f)`. It measures the child, subtracts twice the padding from the placeable's width, and returns `scope.v(width, height, mp3.s, placement)`. Neither `w0` nor `mp3.s` says what it does. From how they are used, `w0` is probably Density's dp-to-px rounding, and `mp3.s` is probably the shared empty map. Other files are being moved the same way, to `DensityConversions.roundToPx(scope, value)` and `MapsKt.emptyMap()`, so I'll follow that here rather than invent a local helper or keep the opaque calls.

This is a rename in meaning only. `px`, the doubled width offset, the height and `PlacementLambda` stay as they are. It only holds if `roundToPx` rounds the same way `w0` does and `emptyMap()` matches `mp3.s`, which I still need to confirm. A test should pin that down: px 10 gives a 20 offset, a 100-wide placeable reports 80, and the result carries no alignment lines. I also need to add the `MapsKt` import.